ARouter paths like "/order/main" and "/order/order_search" are typed as raw strings, both in @Route annotations and again at every navigation call, across the order, me and login modules. One typo or rename breaks navigation quietly at runtime. I want each route defined once in a shared place and referenced everywhere.

Right now OrderFragment declares itself with @Route(path = "/order/main"), and its search icon opens "/order/order_search" through ARouterUtils.start. OrderSearchActivity repeats that same literal in its own annotation. The same pattern runs through the me and login modules: add-product, whole-sale edit, map, checking, and the rest. Nothing ties a caller's string to the annotation it targets, so any drift between them shows up only as a failed navigation at runtime.

I'll put const vals in the shared lib.common.business arouter package, since every feature module already depends on that library. An enum or a per-module object is the other option, but annotation arguments must be compile-time constants, and top-level consts are the simplest fit. For OrderFragment I need ORDER_MAIN and ORDER_SEARCH, each imported and used in place of its literal. The string values must stay exactly the same, or existing routes and any deep links would break. Beyond this file, every other literal route caller still needs a look, and probably needs converting too. A check should confirm that the main tab and the search screen still resolve.